The generated GraphQL selection objects build field types through static helpers on CompiledGraphQL, such as _notNull and _list. The generated Kotlin should instead express non-null and list wrapping as the Apollo API's extension-style calls on the type, so the output reads naturally and matches the API it is generated against. The change must not alter field names, selections or nullability.

Right now every selection object, ProductImageFragmentSelections included, imports CompiledGraphQL and wraps each non-null field type with CompiledGraphQL._notNull(...). Nested wrappers nest the calls, as in _list(_notNull(FilterItem.type)). For ProductImageFragmentSelections the rewrite is small: the jpgUrl fields in __large and __medium, and the large and medium fields in __root, all become notNull() called on GraphQLString.type or SizedImage.type. The CompiledGraphQL import is replaced by com.apollographql.apollo3.api.notNull. Selections and field names stay as they are.

I'm doing this across all generated files rather than adding a local wrapper, because the extension calls come from the Apollo API itself. Each file imports only the extensions it uses, so list is imported only where a list field appears. The point that needs care is composition order. _list(_notNull(X)) has to become X.notNull().list(), with the innermost wrapper applied first, not list().notNull(). A test should compare the resulting CompiledType trees, or the generated output, for a non-null list element and for a plain non-null field, so that nullability stays identical to before.